The practice-questions fetch job has the LMS server address written directly into its request URL, so the app cannot be pointed at a different backend. A tester or developer has to edit code to reach another server. The job should build its URL from the same configurable base address the rest of the networking uses.

Today PracticeQuestionsFetchJob builds the questions endpoint from a fixed host string, the path "api/practices/", the practiceId and "/questions". It does this in both branches of its page check: page 0 is sent as page 1, and other pages are sent as they are. The Constants class already has BASE_API_URL, and it ends in a slash. I am making that value overridable by a system property, with the current host as the default. The Retrofit builders in RetroAPI and the other jobs, PracticeIndexJob and PackagesListJob, need the same switch. Otherwise only some requests would follow the override.

I am prefixing the base constant and keeping the relative path without a leading slash. The Constants comment warns that a leading "/" changes how paths join onto the base. Since BASE_API_URL ends in "/", the default still produces the same URL as before. I am leaving the page-numbering logic as it is. A test should check the URL for page 0 and page 2 under the default, and with the property set to another base.